In CreateRedundancyPartnerLinksResolution, the method that links two redundant databases stores the new constraint link in a local variable with a meaningless name, "herp". That makes the method harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

createRedundancyLink builds a ConstraintLink from srcDB to tgtDB through LinkFactory.createConstraintLink. It then makes a RedundancyConstraint and sets roles depending on the group type. It names the constraint "A has redundant partner B" and adds it to the link's constraints. The variable holding the link is called "herp", which tells a reader nothing and reads like a placeholder. The fix is to rename it to constraintLink so it matches its type and sits naturally beside rConst.

The variable is local and used in only two places: where it is created and where the constraint is added. So the rename stays inside this method, and nothing outside it needs to change. I'm not renaming rConst or touching the role logic, because that would go beyond the task. No new test is called for, since behaviour is unchanged. Existing tests for this resolution, if there are any, should still pass, and the file just needs to compile.